Search results misbehave once paging starts. Loading more appears to duplicate rows. A new query run after a load-more or refresh can get added to the old results instead of replacing them. Each page should appear exactly once, and each new search should start with a fresh list.

In the response handler, `searchResults.addAll(...)` runs on every non-empty page before the rest of the handling. My reading is that `searchResults` is probably the adapter's own data list, so the later adapter call adds the same rows a second time. The rows end up in the list twice. Messages and orders follow the same pattern, with `messages` and the adapter sharing one list. So the fix is to drop the manual `addAll` and let the adapter alone own its data. Keeping the `addAll` and skipping the adapter call would leave the adapter unaware of the change.

The other problem is in `search()`. It resets `page` to 1 but leaves `ptr` as it was, and `ptr` decides how the response is applied. After a load-more, a new query can be treated as a continuation and its rows appended. Setting `ptr` to 0 makes a new query a plain load that replaces the list. A test should cover this: a first search shows 20 rows, loading more adds only the new page's rows, and a fresh search drops back to that query's first page.